FeeDetailsActivity keeps a static reference to the latest screen, and that reference stays set after the screen is destroyed. This leaks the dead activity and lets other code reach a finished screen. Once a screen is destroyed, the reference should be cleared.

Right now `instance` is a public static field that every onCreate reassigns, and nothing ever clears it. Once the user leaves the fee details screen and it is destroyed, the static still holds the dead activity and its `context` and views. That keeps them all in memory. Any caller that reads `FeeDetailsActivity.instance` gets a finished activity instead of null. The class already tears down the progress dialog in onStop, but it does nothing in a destroy callback.

I'll override onDestroy and null the field only when `instance == this`. Clearing it without that check would break a common case. If a newer FeeDetailsActivity has already been created, for example after a second launch, the old one's onDestroy runs after the new onCreate. An unconditional clear would wipe the live reference. I also need to update the field's doc comment to say it refers to the latest screen only until that screen is destroyed.

Callers that read `instance` probably still need a look, since they may now see null and must handle it. A test should check two cases. The field becomes null after the only activity is destroyed. It stays pointing to the newer activity when an older one is destroyed later.